The share buttons on the car-lot web page screen (WeChat, WeChat Moments, QQ and QZone) each hard-code the same long thumbnail image address as a string literal. The "More" screen carries its own copies of that same literal, with a comment warning that every copy must be changed together. Any change to the share picture therefore means hunting down and editing every copy, and a missed one gives users inconsistent thumbnails. The share image should be defined once and used everywhere, while today's shared content stays exactly the same.

In `MyCarLotLoadUrlActivity`, the click handler builds a separate params object for each platform. `Wechat.ShareParams` and `WechatMoments.ShareParams` each get a title from `mShareContent`, the same long image URL literal, `LoadUrl` as the link, and `SHARE_WEBPAGE`. `QQ.ShareParams` is filled the same way. For QZone, that literal goes into both `setSiteUrl` and `setImageUrl`. So one string appears five times in this file. `MoreFragment` repeats it in its own share cases, and its comment asks for all copies to change together.

The real problem is duplication. Nothing is broken today, but the image address is a piece of configuration spread across at least two screens. Someone who swaps the thumbnail and misses one copy gets a platform that shows the old picture. The comment in `MoreFragment` shows the team already knows this and relies on discipline to keep the copies in sync.

I want one named value that both screens read. `com.hs.http.Http` is the natural home because `MoreFragment` already reads `Http.URL_H5_PROMPT` from it for the share link. I will point every share case at `Http.SHAREIMAGE`, and I still need to check that this constant exists there and holds exactly the current literal. This activity doesn't import `Http` yet, so it needs that import. I considered a private constant in each class, or putting the value inside `ShareUtils`. A per-class constant still leaves two copies. Moving the value into `ShareUtils` would change how every caller builds its params, which is more than this cleanup needs. A string resource is another option, but the other share URLs already live in `Http`, so keeping them together is more consistent.

The change must not alter behaviour. Every place that passed the literal now passes the constant, including QZone's `setSiteUrl`, so that call gets the same value as before. Whether QZone's site URL should really be an image address is a separate question I won't settle here. Titles, links, share types and the `ShareUtils` calls stay as they are. The Sina case in `MoreFragment` only sets text and never used the image, so it needs nothing. I should also search the rest of the project for other copies of the literal, since other share screens probably have their own.

For `MoreFragment`, the same swap applies to its Moments and WeChat cases, and probably its QQ and QZone cases further down. Once no copies are left, the "change all copies together" comment is obsolete and should go. While I'm in that file I'll give the generic `mParams`, `mParams1` and so on names per platform, matching the naming in this activity. That is purely cosmetic.

A test should check that each platform's params, from both screens, carry an image URL equal to the shared constant, and that the constant's value matches the address users get today. That way the refactor can't quietly change the thumbnail. It should also confirm that QZone's site URL and image URL are still both set, and that titles and links are unchanged, so the only effect of this work is where the value comes from.